The image helper for the upload components carries Javadoc on the class and on decodeSampledBitmapFromStream and processCameraResult. These comments only restate what the names and code already say. The helper should be left uncommented, so its documentation does not drift out of step with its behaviour.

CameraHelper has three short doc comments. The class one says it deals with the camera and gallery intents, scaling and compression for the upload components. The one on decodeSampledBitmapFromStream says it samples the image down near the bounds and then scales it to fit. The one on processCameraResult says it scales and recompresses the camera picture in place. Each paraphrases the method name and its parameters, such as maxWidth, maxHeight and quality. They add little for a reader and would quietly become wrong if the sampling or compression logic changes. I am dropping them rather than expanding them into fuller docs, because the methods are small and self-describing.

No signatures, imports or logic change. Decoding, the StreamProvider interface and file handling behave exactly as before, so callers need nothing. The other files in this change probably get the same cleanup, which I should check for consistency. There is no behaviour here for a test to pin down beyond the build still compiling.